The crop-result handling in the edit-profile screen and the new-post screen relies on a bare request code of 10 and a hard-coded "EXTRA_CROPPED_IMAGE" string. If the crop activity's key or code ever changes, these callers silently break. They should stay tied to the crop activity's own definitions.

Today BaseEditProfileFragment's onActivityResult matches `case 10` and reads the cropped URI with data.getStringExtra("EXTRA_CROPPED_IMAGE"). BaseNewPostFragment does the same with `requestCode == 10` and the same literal. Nothing ties these values to ImageCropActivity, so a rename or renumber there compiles cleanly and simply yields a null extra or an unmatched result. I want both callers to refer to ImageCropActivity.REQUEST_IMAGE_CROP and ImageCropActivity.EXTRA_CROPPED_IMAGE, which ImageCropActivity needs to expose with the same values (10 and "EXTRA_CROPPED_IMAGE"). That keeps behaviour unchanged.

I'm not adding a separate shared constants holder: the activity that produces the result is the natural owner of its code and key. The "EXTRA_ORIGINAL_IMAGE" read in the new-post fragment is left as it is for now. The crop launch sites probably also pass 10 and should be checked. A test should confirm a crop result still reaches the profile and cover paths and the new-post handler.